Every camera getter and setter in the camera server's service stub repeats the same few lines. Each one looks up the client's camera, checks it for null, and then either calls through or returns a fallback. For ae, ae lock, af lock, antibanding, ec, ev bias, fov, auto exposure, roi, exif, capability and config CAF, that boilerplate hides the one line that matters. It also makes it easy for a new control to get the null check or the fallback wrong. I want these methods reduced to their essential call, with exactly the same behaviour for clients, including the fallback values.

Each of these overrides in CameraServer starts by calling uvcCamera(deviceId, serviceId). That helper returns the session's camera only when session(deviceId, serviceId) is non-null, and null otherwise. After that the methods split into two shapes. Setters call one method on the camera if it isn't null. Getters return either the camera's value or a fallback: -1 for the int controls, and null for CameraAeData, CameraExif and CameraCapability. Some int getters wrap the call as intValue(query(camera::getAe)) and do the same for Antibanding and Ec. Others call the camera directly, like getAeLock, getAfLock and getEvBias. Whatever query and intValue do, that has to stay exactly as it is.

The trouble is only repetition. Nineteen methods carry the same two to four lines of lookup and null check, and the only parts that differ are the camera method and the fallback. I plan to add two private helpers next to uvcCamera. The first, control, takes a Consumer<UVCCamera> and applies it when the camera exists. The second, value, is generic over T. It takes a Function<UVCCamera, T> and a fallback, and returns the function's result or the fallback. Each override then becomes one line that still names its own fallback. I'd rather pass the fallback explicitly than bake -1 into the helper, because the object-returning getters need null. One generic helper covers both cases.

I considered a narrower int-specific helper using IntSupplier or ToIntFunction to avoid boxing. That would mean two getter helpers instead of one. These are binder calls at low frequency, so autoboxing an int to Integer and unboxing it on return costs nothing worth splitting for. There is one trap. With T = Integer, if a lambda ever returned a null Integer, the unboxing in the int-returning override would throw. All the current lambdas return primitive ints, either from intValue(...) or from the camera getters, so that can't happen here. It's still a reason to keep intValue around the query results rather than returning the query result directly. Java infers T from the lambda and the fallback, so -1 with an int lambda gives Integer, and null with a CameraExif lambda gives CameraExif. No casts are needed.

Semantics must not drift. The camera is still looked up once per call, the null check still comes before any camera method runs, and the fallbacks stay at -1 or null. Exceptions thrown by camera methods still propagate, because neither Consumer nor Function swallows them. Lambdas capture value, aeData, roi and afData, which are effectively final parameters, so they compile. I need java.util.function.Consumer and Function imports. The methods between these hunks that I'm not touching, around setRoi and getCameraCapability, should be checked separately to see whether they follow the same pattern or do something different that should stay explicit.

Nothing outside this class should need to change, since the AIDL interface signatures stay the same. The helpers are private and their names don't leak.

For tests, I'd want a client with no session, and separately an unknown serviceId, to confirm that every int getter returns -1, every object getter returns null, and no setter reaches the camera. With a valid session and a mock or fake UVCCamera, each setter should forward its exact argument once, and each getter should return the camera's value unchanged. For getAe, getAntibanding and getEc, it should still go through query and intValue, so whatever value that path produced before is what the client sees now.